The third parameter of getFromUrl is named `index`. The method only uses it to decide whether the ETag goes under the Bulgarian key or the English key. The name hides that meaning, so callers and readers have to guess what value to pass. It should be named for what it selects.

In getFromUrl, the integer `index` is only checked against 0. When it is 0, the method stores the response ETag under "etag_bg" or, if the body comes back cut short, removes it from there. Any other value sends the same writes to "etag_en". So the value is a language selector, with 0 meaning Bulgarian, and calling it `index` suggests a position in some list. That misleads anyone tracing the ETag bookkeeping.

I'm only renaming the parameter to `language`, at the declaration and at both places that pick a key. I'm not changing it to a boolean or an enum. That would change the signature, and every caller would need updating, and this task is just about clarity. The meaning stays the same: 0 still means "etag_bg", and every other value still means "etag_en". Java does not care what a parameter is called, so callers need no edits, though their local variable names are probably worth a look for the same confusion. There is no behaviour to test. The existing ETag tests should pass unchanged.